Fragments import the shared throttled click helper under several different local aliases: setOnDebouncedClickListener, setDebouncedClickListener, setOnClick, setSafeClickListener, doWithDebounce and setOnSingleClickListener. A reader can't tell these are the same function, and names like setOnClick hide the throttling. Every screen should call the helper by its real name so click handling is consistent and easy to search.

In this fragment, app.helpers.setThrottledClickListener is imported as setOnDebouncedClickListener. The continue button and the enter-phone-number button call it through that alias. The behaviour is already right, and the comment explains it: a double tap should neither log the analytics property twice nor start two permission requests. The only problem is the name. "Debounced" suggests waiting for a quiet period, while the helper is a throttle. Other fragments alias the same function differently, so grepping for its real name misses most call sites.

I am dropping the alias and calling setThrottledClickListener directly at both call sites. I am not renaming the helper itself, because the real name describes what it does. Behaviour does not change, since the target function stays the same. The other fragments need the same edit. I still need to check that no file keeps an alias and no file defines its own function with one of these alias names. Compilation catches any stragglers, and I don't see a behavioural test to add.